The sort dialog in the image selection screen wires its buttons through `AudioUtils.setSafeClickListener`. Other screens reach the same debounced-click helper under different names. These include `setOnSafeClickListener` in audio selection and a plain `setClickListener` in the waveform loader. Callers that should share one helper keep drifting apart. The image selection sort dialog should call the single, consistently named helper used elsewhere, `setSafeOnClickListener`. Its behaviour should stay exactly as it is.

In the image selection click action, the sort dialog attaches six listeners through `AudioUtils.setSafeClickListener`. Four are `SortOptionClickAction` instances with option indices 0 to 3 (ascending, descending, title, recently added) on `ascendingSortBtn`, `descendingSortBtn`, `viewTitle` and `viewRecentlyAdded`. The other two are `SaveSortPrefsAction` instances on `tvCancelRD` (0, close without persisting) and `tvConfirmRD` (1, apply and save). The problem is naming, not behaviour. The same helper is called under several spellings across the codebase, and the shared utility is settling on `setSafeOnClickListener`. This call site has to follow or it won't resolve.

I'm only renaming the call here. I'm not introducing a local wrapper or an alias on `AudioUtils` that keeps the old name alive. An alias would preserve exactly the inconsistency I'm trying to remove. The argument order, the view references and the action objects with their indices all stay as they are. The `setOnDismissListener` with `FragmentDismissListener` below them is untouched too. Other call sites move at the same time. The audio selection sort dialog, the transcript text watcher, the compress size dialog and the waveform error dialog all switch to the same name. Several of those files also change their `AudioUtils` import to `utils.AudioUtils`. I still need to check which package this file imports `AudioUtils` from and that it resolves to the utility that exposes the new name.

The key check is compilation. Every old spelling should be gone project-wide, and `setSafeOnClickListener` should accept both the action-object form used here and the trailing-lambda form used in the waveform dialog. A UI test on the sort dialog should confirm that each option button still selects its index. It should also confirm that cancel discards and confirm persists the sort preference.